Several identifiers in the thumbnail adapter and the flipper enrichment code are misspelled or vaguely named. Examples are "isGridLineHoriziontal", "postion", "holderD" and "size_clickable_aree". They make the code harder to read and to search, and they look careless in review. Correct the spellings and give the names clear meanings, and leave all behaviour exactly as it is.

In ThumbnailAdapter the landscape check is held in a local named isGridLineHoriziontal. onViewRecycled casts the holder into a variable called holderD and then calls recycleView on it. The onSectionClick override takes a parameter spelled postion. None of these names is visible outside its method. So I can rename the local to isGridLineHorizontal, and update its one use in the sumPosition expression. The recycled holder becomes viewHolder, which matches the name already used where setThumbnailEvents is called. The parameter becomes position. Renaming a parameter of an override does not change its signature, so any interface declaring onSectionClick is unaffected. Its own parameter name still needs a look for the same typo.

In FlipperSurfaceEnrichment the local size_clickable_aree becomes size_clickable_area. It is assigned from R.dimen.enrichment_area and passed to setClickable_area in both placement branches, and all of those uses have to change together. I will not rename the resource itself or setClickable_area. Both reach beyond these methods, and the goal here is only readable local names. Nothing here changes logic, so no new test applies. The existing build and tests should simply pass unchanged.